Three problems in the playlists manager need fixing. First, when a running playlist task is cancelled, the tasks queued behind it never start until some unrelated task is spawned and finishes, so playlist loads can stall. Second, playlist timestamps ending in 'Z' are parsed in the device's local time zone instead of UTC, so dates are shifted on most devices. Third, the lazily created singleton can be seen by another thread before it is fully initialized. All three should behave correctly.

Right now cancelTask cancels the running AsyncTask if its status is RUNNING and then sets runningTask to null. The comment on cancelTask already notes the gap: a cancelled AsyncTask gets onCancelled, not onPostExecute, so it never reaches checkPendingTasks. Queued work then sits there. Since runningTask is already null at that point, the simplest fix is to call checkPendingTasks right after clearing it, which should start the next queued task. I could instead override onCancelled in each task, but the manager owns the queue, so triggering it from cancelTask is one place and covers every task type. I still want to check that checkPendingTasks handles an empty queue as a no-op and does not start anything twice if a cancelled task somehow still finishes.

For dates, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" matches Z as a literal, so SimpleDateFormat falls back to the default zone. Setting the formatter's zone to UTC is the smallest correct fix, and I'll rewrite the comment to say so. Keeping the formatter local to the run still matters because SimpleDateFormat is not thread-safe.

In getInstance, the double-checked lock assigns mInstance before initialize runs, so another thread passing the unsynchronized null check could get a half-built manager. Building into a local variable, initializing it, and only then publishing fixes the ordering within the lock; I should also check whether mInstance is volatile, which the full guarantee probably needs. Tests should cover: cancelling with a queued task starts that task; a known "…Z" string parses to the expected UTC epoch value under a non-UTC default zone.